In CheckUpdateActivity, the private method that shows the "you already have the latest version" dialog is named like a boolean check, isAlreadyLatestVersion, which misleads readers into thinking it returns a result. Rename it so the name says it displays a dialog, without changing behavior.

In CheckUpdateActivity the update-check subscription switches on the response status. On "2001" it calls isAlreadyLatestVersion() when flag is set. On "2002" it shows the new-version dialog, and on "2004" it calls error with the message. The body of isAlreadyLatestVersion creates a VersionDialog and starts a fragment transaction on supportFragmentManager, so it is an action with side effects. The "is" prefix reads like a predicate, which sits awkwardly next to showNewVersionDialog in the same when block.

I'm renaming it to showLatestVersionDialog to mirror showNewVersionDialog. The method is private, so the only caller to update should be the "2001" branch in this class, though a project-wide search is still worth doing. The flag guard and the dialog logic stay as they are. This is a pure rename, so no new test is needed beyond making sure the build still passes and a "2001" response with flag set still shows the dialog.